Parenting notification links don't reliably land on their content. A "parentLifeArticleListing" link should show that category's article list. A "parentLifeArticleDetails" link with an article_id should show that article, but it can come up empty. Both should work when the link starts the home screen and when home is already running, so that users who tap a notification see what it promised.

When a deep link reaches HomeActivity, in onCreate or in onNewIntent, it calls userViewModel.setAnalyticsFlag(true) before handleIntent. That flag sets parentingBase.setParentingOpenedFrom, which is probably not the deep-link state the parenting analytics expect. applyDependentSelection clears the same flag afterwards. I'll add setOpenedFromDeepLink on AccountViewModel, which forwards to deepLinkHandler.setTriggeredFromApp, and use it at all three places. setAnalyticsFlag stays for any other callers. Whether anything else relies on parentingOpenedFrom being set by links still needs a look.

For the article, ParentingV3Fragment.loadData only proceeds when parentLifeRouteLiveData holds a TopicArticleContentState. A link's article route appears to be resolved twice, so by the time the fragment loads, the value can already be a ParentLifeContentState. loadData then returns early and nothing binds. Rather than stopping the second resolution, I'll accept that state too. I'll take its parentLifeArticleScreenData.article with ContentSection.NONE, since no section comes with a link.

The test should go through the real path: build the intent with DeeplinkIntentBuilder, start HomeActivity with the listing link, and follow the started ParentingV3Activity until ParentLifeListingFragment shows "Sleep tip 1". Then it should send the article link through newIntent to the running home and check that ParentingV3Fragment shows "Sleep tip 2". That covers both the first-start and the already-running cases.